The SQRC scan error test only checks the unexpected-error dialog's title. It does not check that the dialog shows the common SQRC library error text, or that tapping OK closes the scan screen. A regression in either would go unnoticed. Both should be covered.

In SqrcScanActivityTest, the error case gets the scan's dialog and asserts two things. It asserts that the dialog is showing, and that its alertTitle equals titleUnexpectedErrorDialog. It never reads the message body and never presses a button, so the text the user reads and what OK does are both unchecked. The scan routing is also moving elsewhere: the SQRC login step now opens the identification activity with SECOND_LOGIN, and the SQRC start screen is reached through cardNoNotPrintedReissue. That makes it a good time to lock down this dialog's behaviour.

I'll read android.R.id.message from the dialog and compare it to the string sqrcLibraryCommonErrorText. Then I'll click BUTTON_POSITIVE, which needs the DialogInterface import. After that I'll drain the looper with the existing idle() helper and assert that scan.isFinishing is true. I'm using isFinishing rather than checking for a next started activity because OK is expected to close the scan, not to navigate anywhere.